The platform helper treats "no channel SDK" as a normal state. Every call first checks for an adapter and, when there is none, writes an error log and quietly does nothing: login, pay, lifecycle forwarding, quit. In this shell the adapter is always created by PlatformInterfaceDelegation.Init before any of these calls. So the only effect of the check is that a broken setup looks like a game that ignores taps. I want the helper to forward straight to the adapter, so a missing adapter fails at once and is not hidden. The tests should run against a real adapter rather than a null one.

Right now each forwarding method in PlatformHelper except isSdkExit goes through a small hasSdk(call) guard. It logs "<call>: no channel SDK" and returns false when sSdk is null. openLogin, openYYBLogin, logout, sendSDKStatistic, openPay, setUserInfo, the lifecycle hooks, onActivityResult and onNewIntent all do nothing in that case. getChannelId returns "". isSdkExit returns false. doSdkQuit skips _Qdexit but still runs onQuit. The class comment even promises that without an adapter every call only logs.

That promise describes a state the app never reaches on purpose. PlatformInterfaceDelegation.Init creates the adapter, so a null sSdk means something went wrong earlier. The guard turns that failure into silence: a login button that does nothing, a purchase that never starts, a back key that shows the plain exit dialog because isSdkExit said false. I would rather get a NullPointerException at the first call, with a stack trace, than a log line that is easy to miss.

The code offers two other routes, and I reject both. One is to keep hasSdk and make it louder. It would still be a branch for a case that should not exist. The other is to give sSdk a do-nothing default adapter at declaration. That removes the null but hides a missing Init just as well as the guard does, only more quietly. So sSdk stays null until Init sets it. Every method calls sSdk directly, and the class comment loses its sentence about logging. TAG stays, because openYYBLogin still logs the button type. The Log import stays with it.

A few behaviours need care. isSdkExit now simply returns _QdisSdkQuit(). doSdkQuit calls _Qdexit and then onQuit.run(), in the same order as before. getChannelId reads sSdk.mActivity's package manager directly. Its "" for a missing channel_id meta-data should still come from the existing handling below the lookup, which I am not touching. I still need to look at whether any call can happen before Init, such as an early lifecycle callback. If one can, that is an ordering bug to fix there, not something to paper over here.

The tests depend on the null path, so they have to change. GameShellTest sets sSdk to null in the language test, in exitDialogAsksWithoutSdkQuit and in exitFlagHandsExitToScript. Each of those should get a plain anonymous IQdSDKAbstract instead, whose default quit answer probably leads to the shell's own dialog. backKeyRunsSdkQuitThenQuitGame currently installs a stub that records "exit". It should use the adapter Init actually installs. After the back key it should idle the main looper and check that the game receives LogoutCallback and then QuitGame, with QuitGame's argument still "quit" and the activity not finishing. That pins down the real quit path, not a stub's.

Other parts of the project have the same kind of defensive code for states that do not happen, and they change alongside. Examples are a float URL lookup that falls back to "", a WebView guard against a null url, and unused getters and fields. The tests also start sharing one LoginTest.waitFor instead of separate polling loops. This file's part is narrow. No guard should remain, the behaviour of each call with an adapter present must be unchanged, and no test should set sSdk to null again.